The SVG upload screen still reaches TransferClient through facades whose names no longer match their jobs. It loads, adds, updates and deletes a note's SVGs through the call manager. It looks up and saves chat messages through the friend manager. The client's responsibilities are being regrouped so that SVG work, meeting and call state, and message storage each have their own clearly named entry point. This screen should follow that split so that it keeps working as the old accessors lose those duties. Its behaviour must not change: the same SVG sync runs, the same note message is posted, and the same error handling applies.

Right now loadSvgs asks getCallManager().getSvgs for the item's id and type with an HttpCallback2. The save path calls addSvgs, updateSvgs and deleteSvgs on the call manager, each guarded by a size check on its list, inside a try that logs any HttpException. After that it tells the other party about the edit. It finds the original HxMessage by file name through getFriendManager().findMessage, builds a note message, posts it on RxBus, and persists it with getFriendManager().saveMessage. None of these calls belongs to the manager it goes through. SVG storage has nothing to do with calls, and message lookup and saving have nothing to do with friends.

The fix is to move this screen onto the regrouped accessors. The SVG calls go through getSvgService() with the same arguments. Message lookup and saving go through getMessageManager(). I'm keeping the method names and signatures as they are. Other screens are moving the same way: the instant activities now register with getSvgService() and take meeting state from getCallManager(). That suggests the new service exposes getSvgs, addSvgs, updateSvgs and deleteSvgs with the same callback types. I'm not adding a wrapper or leaving the old managers to forward these calls. A forwarding layer would only hide the confusion that the split is meant to remove.

The edge cases carry over unchanged. Empty lists are skipped as before, and a null result from findMessage still skips the notification. I still need to check that the new service's add, update and delete methods throw HttpException synchronously in the same way, or the catch block would stop being reachable. There may be other callers of the old friend-manager message methods that need the same update. A test should upload, then read the saved SVGs back through the new service, as the jobs test does. If it can, it should also confirm that the note message is saved for the edited image.